The Bluetooth demo screens set their action-bar title and up-button through opaque calls like y1().s(...) and y1().o(true), while neighbouring screens use readable action-bar methods. Make this UART demo screen show its connection state and enable the up arrow with the standard, readable support action bar API, as the other screens do.

Right now the UART activity gets its action bar through y1(), null-checks it, then calls s(state.name()) in onConnectionStateChanged. In onCreate it calls s(ConnectionState.NOT_ACTIVE.name()) and o(true). From how these are used, they probably mean getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. But the names are unclear, and readers have to guess. Other demo activities call y1() or a getActionBarCompat() helper, so using getSupportActionBar() everywhere gives one accessor and needs no extra helper.

The null guard stays, because activities without an action bar must not crash. The behaviour is meant to be identical: the title is the enum name and the up arrow is shown. The same rewrite goes into the reset, notify, advertise, start, tag-log and setup activities, including show() and hide() in the setup flow. A test should check that the title follows each ConnectionState change, starting with NOT_ACTIVE after onCreate, and that home-as-up is enabled.